On the share-coin detail screen, if loading the next page of the income log fails (for example because the login token is rejected), the user sees an error toast. But the screen appears to move on anyway, so the next pull-up asks for the page after the one that failed. The rows on the missed page never appear, and the list stops short of the full log. A failed load-more should leave the position where it was, so trying again fetches the same page. There should also be a test that keeps this from coming back.

The activity loads the income log twenty rows at a time into the ViewPager's income list, and `onLoadMore` on the refresh layout asks for the next page. My guess is that the page counter is advanced when the request goes out, not when it succeeds. If so, an error path that only shows a toast leaves the counter pointing one page too far. I still need to read the activity and its presenter to confirm where the page number changes. The fix I prefer is to advance the page only when a load succeeds, or to step it back when one fails. Reloading from page one on failure would also work, but it throws away rows already shown and can duplicate them.

In the test class the setup of twenty-five income rows, 收益1 to 收益25, is currently written inline in `theTabsShowTheirOwnLogsAndLoadASecondPage`. I want it in a small helper so both tests can use it. The new test first waits for both tabs to be built and for twenty rows to show. It then saves a user with an unknown token through `UserDataManager.savaUser` and calls `onLoadMore`. It waits for exactly one toast, which tells me the request really failed. Next it restores the `token-1001` user and calls `onLoadMore` again.

The check that matters is that the income adapter ends up with twenty-five items. If the page had advanced past the failure, the retry would ask for an empty third page and the count would stay at twenty. Resetting `ShadowToast` just before the failing call keeps toasts from the setup from muddying the count. The other detail screens probably need the same kind of check after a failed load, so they are worth a look too.